The junk list adapter is only usable through its callback constructor. Building it with just a choice mode crashes as soon as a group or item is drawn or ticked. Ticks are also wrong: ticking a group whose items have no recorded ticks marks every item as checked, whatever the group's new state. A group with no item list crashes on tick, and an item shows as checked in the model even when its box is clear. The adapter should work from either constructor and keep item ticks in step with the group tick and the checkbox.

JunkCleanAdapter has two constructors. The one taking a choice mode stores choiceMode but creates no checkedPositions and sets neither callback. The other takes OnSizeFinishClean and ISizeTaskScan, and its own comment says it is the only one that creates checkedPositions and sets those callbacks. getGroupView calls iSizeTaskScan.sizeItemJunk unconditionally to get the size text. The group and child checkbox listeners call onSizeFinishClean directly. getChildView and setClicked read checkedPositions. So an adapter built with a choice mode dies on its first group view and on its first item view.

I want the choice-mode constructor to build its own empty checkedPositions and selected_items. The cheapest fix for the callbacks is to treat them as optional. That means null-guarding both onSizeFinishClean calls. For the size label, falling back to group.mSize when no ISizeTaskScan is set gives a sensible number without inventing a callback. I prefer this to making the choice-mode constructor delegate to the other with dummy callbacks, because a dummy ISizeTaskScan would have to guess a size anyway. The constructor comment then has to say what actually differs: without callbacks a group shows its own mSize and ticks report to no one.

Two tick rules are wrong too. In setClicked, when a group has no SparseBooleanArray yet, the first write is always true. The group checkbox handler then loops setClicked over every child. So unticking a group whose items were never touched ends with all of its items checked. Seeding the new entry from the group's isCheckGroup instead copies the group's tick down, which is what the loop means to do. The existing else branch that reads and flips an existing entry stays as it is. In getChildView, when an entry exists, the checkbox is set from it but junkInfo.mIsCheckChild is forced to true. Anything reading that field, probably the clean step, would then delete unchecked items. It should take isChecked.

The group loop also sizes itself with mJunkGroups.get(groupPosition).mChildren.size(). Some groups have no item list, and ticking one of those throws. Using getChildrenCount(groupPosition) routes through the adapter's own count, which presumably already copes with a missing list. I still need to check that it returns zero there rather than dereferencing mChildren itself. That way the loop and the rendered children agree.

Edge cases: choiceMode constants like CHOICE_ALL_CHILD are still reassigned inside the group listener, and I leave that alone. The setClicked loop still triggers a notifyDataSetChanged per child, as the existing comment notes. That is slow but not what I'm fixing. The checkedPositions map handed to updateSieChild remains the live one.

Tests should pin down three things. The first: with every group ticked, ticking an item-bearing group and then a group with no item list must leave both items unchecked, and the listless group's flag false, with no exception. The second: an adapter built with CHOICE_MODE_SINGLE_PER_GROUP must render a group label formatted from mSize. The third: that adapter, with an item ticked, must show only that item checked in its group. The existing clean tests through the callback constructor must keep passing.